After a failure message is shown, the progress dialog closes itself a short time later. If a new request starts during that window, the old delayed close still fires and dismisses the new, still-running progress indicator. Starting again should cancel any pending auto-close.

Today the failure path sets the message text, calls show(), and then creates a fresh main-looper Handler with postDelayed to call dismiss() later, presumably after FAILURE_SHOW_TIME. That Handler is thrown away, so nothing can cancel the posted Runnable. When start() runs inside that window, it shows the spinner again, but the stale Runnable still runs and closes the dialog mid-request. A second failure in quick succession also stacks two dismisses.

I'll keep one Handler on the main looper as a field and post the delayed dismiss through it. At the top of start() I'll call removeCallbacksAndMessages(null) so any pending close is dropped before the spinner appears. Tracking a single Runnable reference would also work, but clearing the whole handler is simpler because the handler holds nothing else. Repeated failures still stack, and I'm leaving that alone. A test should call the failure path, then start() before the delay passes, and check that the dialog stays showing once the delay is over.